When an existing Google appointment is turned back into a local calendar appointment, its start and end times are parsed with a different date format from the one the repository otherwise uses for remote dates. Imported times can come out wrong or fail to parse. They should be read consistently.

In CalendarAppointmentRepository, the code that rebuilds an appointment from existingGoogleAppointment takes the Google calendar id, summary, location, privacy flag and description directly. It parses getStart() and getEnd() with googleDateFormat. The repository also has remoteDateFormat, which is probably what the code that sends appointments to the calendar service uses to write these dates. If the two formats differ in pattern or time zone, a round trip through the remote calendar shifts or breaks the dates. So the read side should use the same formatter as the write side. I still need to confirm where each formatter is defined and used.

The fix is to switch only the start and end parsing here to remoteDateFormat and leave the other fields untouched. I could instead change googleDateFormat's pattern, but other code may depend on it, and pointing the mapping at the shared formatter is narrower. Afterwards I should check whether googleDateFormat has any other users left. A test should write an appointment with remoteDateFormat, read it back through this mapping, and check that startDate and endDate match exactly, including across a time zone boundary.